The driver's user and order state events reach FlpManager, BluetoothTransfer and the drift detector through separate listener interfaces, with parameters in different orders. The user id is read from more than one place. These components should share one state-event contract and one user-id source, so they stay consistent.

FlpManager implements OrderStateListener and receives onOrderStateChanged(event, stateDesc, oid). BluetoothTransfer implements StateEventListener, whose onStateEvent takes the order id before the extra string, so one dispatcher cannot feed both without swapping arguments. The uid is read through AppUtils2.getUid here and through BuildInfo2.getUid in DriftDetector, and those two may not agree. I want a single StateChangeListener with onStateChanged(event, extra, orderId) that AppStateManager fans out to. The uid should come from UidManager, which reads the value the host app sets from shared preferences and returns "" when there is no context.

In FlpManager I change the implemented interface and rename the override. The body stays as it is: it keeps treating the second argument as stateDesc and the third as oid, and that already matches the new order. The provider's setUid call switches to UidManager.getUid. Still to check: where FlpManager gets registered with the state source, presumably now AppStateManager.addListener, and whether any old interface types still have users. A test should send an event through AppStateManager and check that FlpManager's order id and state description come out the right way round.